When an alarm category is tapped on the BMS status screen, the app reads that category's site data in the background and then opens the tab view whatever happened. If any read fails, the user still lands on TabMain with stale or empty data and no hint that anything went wrong. For categories that never populate the realtime analog block, the step that resets it before reading throws, so those categories also fail quietly. The wanted behaviour is that the tab view opens only when the reads succeed. Otherwise the user stays put and sees a message that the site data could not be read.

DownloadAlarms.doInBackground wraps everything in a try block. Any exception returns 1 and a clean run returns 0. onPostExecute ignores that result and always builds an Intent for TabMain. Before the per-type switch, the code unconditionally writes analog_datetime and connected on the selected site's Analog_realtime. The comment there notes that this reset runs for every type, including ones that start no read. If Analog_realtime is still null for the site, that dereference throws. The task then returns 1 before any read has run, and the failure never reaches the user.

I'll do the reset only when Analog_realtime is non-null, so a missing realtime object doesn't end the task early. In onPostExecute I'll check the result first. If it is non-zero, or null to be defensive about the boxed Integer, I'll show a long Toast saying "Could not read site data" and return without starting TabMain. I prefer this to surfacing the exception text, because the catch returns only a flag. Keeping the message generic avoids changing the doInBackground contract. I'll update the class Javadoc and the catch comment so they stop saying the result is ignored. The Toast import is the only other addition. The Toast uses the same context field the Intent already uses, which I assume is an activity or application context valid on the UI thread.

A test should pin down three cases. A forced exception in a read must produce the Toast and no TabMain launch. A site with a null Analog_realtime must no longer fail at the reset for a type that starts no read. A successful run must still open TabMain with the existing back-stack flags.